The card reservation screen does not yet handle the back action. Pressing back should step back within its screens and close the activity only when it is already on its first screen. Until that works, the screen's back button leaves users stuck.

Right now ActionDispatcher.invoke() builds only cases 2, 12 and 19, plus a default that returns Unit. The back logic for case 24 sits in ActionDispatcherPending, which is kept out of the build, so nothing wires the card reservation back action. The new renderCardReservationContent in ScreenContent remembers an ActionDispatcher(router, 24, activity) as the onBack handler. I move case 24 into the built switch: cast obj2 to NavHostController and obj to CardReservationActivity, call popBackStack(), and call finish() only when it returns false.

Case 24 leaves the switch with break instead of returning, so I add a trailing return of unit after the switch. I also need imports for BaseScreenActivity and CardReservationActivity. The pending file has to drop case 24 and list it as built in its header comment. A test should pin down two things: a controller that can pop keeps the activity open, and a controller that cannot pop finishes it.